The week EPG presenter is hard to read and maintain. Its reactive code relies on short, unclear identifiers for the stream type, the emitter, the subscription handle, the callbacks and the thread schedulers, so it is hard to tell which thread loads the EPG list or where results are delivered. It also imports TimeManager from a package it should no longer use. I want the presenter written against the standard, readable RxJava 2 API and the current TimeManager location, with loading, threading, index lookup and disposal behaving as they do today.

Today WeekPresenter keeps a list of handles typed as a.a.b.b_2 and builds its streams with calls like j_2.a, .d(a.a.i.a_2.afg()), .c(a.a.a.b.a_2.aeJ()), .aeH() and a two-argument .a taking lambdas cast to e. The names are unclear, but their roles follow from how they are used. The handle is what clear() disposes. The emitter k is passed into findCurrentEpgIndex. The final .a call takes a List<EpgBean> consumer and a Throwable consumer, which routes to handleEpgs and handleEpgError. I take .d to pick the worker thread, .c to move delivery to the UI thread, and .aeH to subscribe with no callbacks.

I will express exactly those roles with Disposable, ObservableEmitter<Object>, Observable.create with an ObservableOnSubscribe cast, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the explicit Consumer casts on the lambdas instead of dropping them, so overload resolution stays unambiguous. I do not restructure the flow, for example by folding the index lookup into the EPG stream. The point is readability without changing behaviour. clear() still runs before a new getEpgList request, so earlier EPG and index work is disposed first. The index stream still has no observeOn and no error consumer. A NumberFormatException from a non-numeric start or end still ends that stream, as it does now. Whether that should be handled is a separate question.

The TimeManager import moves from commonmodule.time to commonmodule.manager. The adapter and the playback fragment make the same switch, and any other importer in the project still needs a look. The fragment and the feedback popup are being moved to the same RxJava names and to adapter methods like setList. So the RxJava and RxAndroid dependencies have to resolve for this module, and ChannelRepository.getEpgList must return a type that offers subscribeOn and observeOn. Its signature probably needs checking too.

A test should pin down three things. A successful getEpgList reaches handleEpgs on the main thread. A failing one reaches handleEpgError. Calling the request twice disposes the first subscription before the second is added, so the disposables list holds only live work. For findCurrentEpgIndex, the strict bounds matter: a programme whose start or end equals the current time is not picked. Entries with a null bound are skipped, and the index stays 0 when nothing matches.